Two problems with true spren in Shadesmar after a save and reload. First, a deadeye that has taken damage comes back at full health when it is loaded. Its stored health is lost, so reloading heals it. Second, a bonded spren only looks for its partner on its very first tick. If the partner is not loaded at that moment, for example because the partner's chunk unloads and loads again later, the spren never finds it. The bond then stays absent for teams, alliances and goals. Both should survive reloads, and tests should cover them.

In `TrueSprenShadesmar.m_7378_` the super load runs first and restores the saved health. Only after that does the method see the "Deadeye" key and call `setDeadeye(true)`. Going deadeye resets health to the deadeye's full value, so it overwrites what was just loaded. The fix is an ordering change. I set deadeye before the super call, so the super call's health restore comes last and wins. The NahelBond read can stay after the super call, because it does not touch health. I'll add a short comment so nobody moves the call back.

The bond issue is in `m_6075_`. `syncNahelBond()` only runs while `f_19803_` is set, and that flag probably marks the first tick. `syncNahelBond` looks up `nahelBondUUID` through the server level. If the lookup finds nothing, it keeps the UUID and leaves the synced id alone, and it is never tried again. One option is to re-sync on every tick, but that would do a UUID lookup every tick for every bonded spren. Instead I also call it whenever a saved UUID exists and `getBondedEntity()` returns null. Once the bond resolves, the extra check costs next to nothing. It also covers the partner being removed and a new entity with the same UUID loading later. Whether `getBondedEntity` returns null for a removed entity still needs checking, since the test depends on that. The comment in `syncNahelBond` currently says the synced id "stays empty". That is wrong once retries happen after a partner left, because the old id is simply left in place, so I'll reword it.

For tests, the deadeye one should make a highspren, set it deadeye, give it 20 health, then save it and load it into a fresh entity. The fresh entity should read back 20. That only proves something if 20 is not already the deadeye's full health, so I should check that value. The bond test should spawn a cremling far from the origin. I'll bond a spren to it with `spawnSprenForEntity` and save the cremling, then discard it and tick the host, so the spren's first tick passes with no partner. Then I load the saved tag into a new cremling, add it, and tick again. `assertSame` should show the spren's bonded entity is the new instance.